Screens like the Q&A writer, FAQ, settings and profile attach throttled click listeners through a helper class called f_2, whose methods are named V and U. Nobody reading a fragment can tell that these calls guard against rapid repeat taps. Give the helper and its methods descriptive names so every screen's click wiring is readable, with no change in how clicks behave.

Right now each screen wires its buttons with f_2.V or f_2.U, passing the view, 0L, a callback and 3. The only hint of what these do is a nearby comment about throttled listeners with the default interval. Both methods end up doing the same job from the caller's side, which is attaching a single-click listener, so I want the class to read as ViewHelpers and both V and U to become one name, setOnSingleClickListener. Calling them a single overloaded name only works if V and U have different parameter types. I need to check each converted call site, especially those passing SwitchLambda, ClickHandler or ViewClickAction rather than a plain lambda, to be sure it still resolves to the overload it used before. The arguments stay exactly as they are.

The rename touches every caller, not only WriteQnaFragment. QnaFragment, FaqFragment, ApplyOfficialFormFragment, OtherProfileFragment, the settings fragments, AttendanceScreen, ChannelViewHolder, PickDetailActivity and PointActivity all need their imports or fully qualified calls updated, and there are probably more elsewhere to find by search. PointActivity also passes its own f_2(this, 17), which is a different class, so that call keeps the fully qualified ViewHelpers name and I must leave that argument alone. The e_2 import is unrelated and stays. A useful test checks that two fast taps on a wired button fire the callback once and that a later tap fires again.